Static reinitialisation still clears the old disposal bookkeeping class, which is being retired. The lists that track objects awaiting disposal must still be emptied whenever static state is reset, or stale entries from an earlier game session could survive a restart.

Right now StaticInitializer imports Disposal and calls Disposal.reset() in its reset block, after DialogueSystem.reset() and before the per-enemy _initStatic calls. DeallocateStatic does the same job through Disposal.releaseStatic(). The disposal lists are moving to ListsToDisposeLists, so both entry points have to clear that class instead. Otherwise the build breaks once Disposal goes away, or one path clears stale state while the other does not.

I'll call ListsToDisposeLists.reset() from the initializer, in the same spot so ordering is unchanged, and drop the Disposal import. The deallocator gets the same reset call, which gives both paths one clearing routine instead of two parallel methods. I'm not adding an import for ListsToDisposeLists, so I still need to confirm it resolves from this package. I also need to search for any remaining Disposal references. A test should run a deallocate-then-initialize cycle and assert that the disposal lists start empty.